On the online radio screen, the banner pager at the top of the radio list should keep exactly its two pages when the same fragment rebuilds its view, for example after it is detached and attached again. Today a rebuilt view probably ends up with the wrong number of banner pages.

The online radio fragment sits in online_radio_fl. Its list's first child is a header that holds a ViewPager. I expect the fragment builds the banner pages while creating its view, probably by adding them to a collection stored on the fragment. That collection outlives the view, so every rebuilt view adds another set of pages to an already filled list. The fix should build the header's pages fresh each time the view is made, or start from an empty list, so that the count depends only on the banner data.

I prefer that to a "built once" flag. A flag would leave a newly created view without its adapter. The existing tap on a banner page must still open the web view at the same link. The test should detach and re-attach the fragment with commitNow, look up the list again, and check that the new pager's adapter still has two pages.